When the app language is switched at runtime, some labels stay in the old language. In the account list, the "delete" text on each row keeps its old text. So do the show/hide password toggle, the app store and Google Play labels, and the previous/next navigation labels. Every visible label should follow the new language at once, without a restart.

In AcountAdapter.onBindViewHolder, I set the account name and the selection and highlight state, but I never touch the delete_text label in the row. That label probably gets its string only once, from the layout at inflation time. Rows do get re-bound after a language change, but the bind leaves that label alone, so it keeps the old text. The other screens have the same gap: their language-refresh code re-translates some views and skips a few labels.

The simplest fix is to set delete_text to R.string.delete on every bind. Then re-binding, which already happens, also refreshes it. I could cache the TextView in AcountHolder, but a findViewById per bind is cheap and keeps the holder unchanged. Recycled rows are fine, because every bind sets the text again. Elsewhere I apply the same idea. The show/hide password toggle must reflect password.isShow() so it does not flip to the wrong word, and the navigation and store labels get set in their refresh methods. A test should switch the language and check that each of these labels shows the new string.